The receipt voucher form is full of bare numbers where the meaning should be readable. The ledger help keys are written as 15 and 16. The keyboard shortcuts are built from raw key codes, modifiers and a condition value of 2. Every confirm dialog is tested against 0. Comments have to explain what each number means, and a mistyped number would go unnoticed. The wanted outcome is that these places read as what they mean: the help type, the key and modifier, the focus condition, and the Yes answer. Shortcuts, help lookups and dialog handling should behave exactly as they do now.

Today the receipt entry panel hard-codes several numbers. toLedgerField and byLedgerField get help keys 15 and 16. setupKeyBindings registers Ctrl+S, Ctrl+W, Ctrl+F1 and Ctrl+Y through KeyStroke.getKeyStroke(83, 2), (87, 2), (112, 2) and (89, 2), each with a condition argument of 2. A comment is needed just to say that 2 means JComponent.WHEN_IN_FOCUSED_WINDOW. The confirm results are compared with 0 in four places: the responsible-agent prompt in the by-ledger selection, the "Number not selected" prompt before a cheque-book submission, closeForm, and the delete-entry prompt. None of this is wrong in behaviour. It is only unreadable, and the comments carry the meaning instead of the code.

The cause is plain literal use where names already exist. For the keys I use KeyEvent.VK_S, VK_W, VK_F1 and VK_Y, whose values are 83, 87, 112 and 89. The modifier becomes InputEvent.CTRL_MASK, which is 2, so the same keystrokes get built. The condition becomes JComponent.WHEN_IN_FOCUSED_WINDOW, which is also 2. For the help keys I use AccountNames.MODE_TYPE and AccountNames.LEDGER_TYPE. These need a look in AccountNames to confirm they hold 15 and 16 respectively, because any mismatch would quietly change which help list opens. chequeBookField's 61 and partyField's 29 keep their literals for now, since I don't have named constants for them in hand. The imports needed are InputEvent, JComponent and JOptionPane.

For the dialogs I compare against JOptionPane.YES_OPTION, which is 0, so every branch keeps its sense. In closeForm and the agent prompt, only Yes proceeds. In the cheque-book check, anything but Yes returns. In the delete path, Yes plus a voucher type other than "I" proceeds. I also fold the temporary confirm variables into the if conditions, since the names now say enough. This assumes DialogUtil.confirm returns JOptionPane's answer codes. The sibling methods showConfirm and showConfirmDialog are used the same way in the receipt top component and in ButtonActionListener for the reset-balance dialog. I change those comparisons in the same pass so the codebase stays consistent.

I considered changing DialogUtil to return a boolean. That touches every caller and every dialog variant, and the "Close", "Cancel" and "Delete" button labels suggest there may be more than two answers to care about. Comparing against the JOptionPane constant is the smaller, behaviour-neutral step.

Edge cases are about equality of values. CTRL_MASK is a deprecated form of the modifier, and CTRL_DOWN_MASK would be the modern choice. But although KeyStroke maps the two to the same keystroke, I would rather keep the exact old modifier value than risk a subtle change. A dialog closed with the window button returns a value other than YES_OPTION, so it still counts as "no" everywhere, as it did with 0. The comments that explained the literals are rewritten to speak of "Yes" and the named condition instead of numbers.

A test should pin down equivalence. It should check that each registered keystroke equals KeyStroke.getKeyStroke with the old integer pair, and that the buttons' input maps sit under WHEN_IN_FOCUSED_WINDOW. It should assert that MODE_TYPE and LEDGER_TYPE equal 15 and 16. With a stubbed DialogUtil, it should check that a Yes closes the form, submits past the cheque check, switches to the agent and deletes a non-"I" entry. Any other answer should leave each of those untouched.